The chapter publish-time picker has a fixed upper limit of 28 March 2027. After that date the allowed range is empty, because the start (the currently selected date) lands after the end. Users can then no longer pick a later publishing time. The picker should always leave a usable window of future dates.

Right now the picker's range is set from startDate, a copy of selectedDate down to the minute, through endDate, which is pinned by endDate.set(2027, 2, 28). The month is zero-based, so that is 28 March 2027. The hardcoded end never moves. Once real time, or the selected date, passes it, startDate comes after endDate. The TimePickerView builder then gets an inverted range and the user has nothing valid to scroll to. I'd rather not just bump the constant to a later year, because that only delays the same failure.

My plan is to keep the existing date as the normal ceiling and fall back only when endDate.before(startDate) holds. In that case I copy startDate's millis into endDate and add one calendar year. The picker configuration can then stay as it is. One edge is startDate equal to endDate, which needs no fallback. A test should pin that a start after 28 March 2027 yields an end exactly one year later, and that an earlier start keeps the fixed end.